Two dialog problems need fixing. When the system recreates a dialog fragment, for example after a rotation or process death, that fragment holds no dialog, and it should close itself instead of misbehaving. Separately, HTML content in the web view dialog is loaded in a way that can mangle or block the content. It should render reliably.

DialogInDialogFragment keeps its Dialog in the plain field mDialog, which setDialog fills before showing. When the system recreates the fragment, that field is null, and onCreateDialog simply returns it. DialogFragment does not expect a null dialog while it still shows as a dialog, so this probably crashes or leaves a broken fragment. The fragment cannot rebuild the dialog, because the wrapped Dialog is never saved. So I don't try to recover it. When mDialog is null, I call setShowsDialog(false) so the fragment stops treating itself as a dialog, then dismiss() so it removes itself. I also update the class comment to say a recreated fragment closes itself. A test should recreate the fragment without calling setDialog and check that it is gone, with no exception.

In the HTML branch, the web view currently uses loadData. That method is known to misread content that holds characters such as '#' or '%' unless they are encoded. I switch to loadDataWithBaseURL with a null base URL and a null history URL. I keep the same mime type and "utf-8" encoding, so the charset handling stays as it was. The comment that mentions loadData needs to name the new call. Callers passing HTML with those characters should be checked to confirm it now renders in full.